The rewards dialog can be opened from elsewhere in the app through the class-level `show()`, but nothing outside the class can close it the same way. Other code needs to dismiss the shared dialog instance, with its normal slide-out animation and dismiss handling.

The companion object holds a shared `instance` and already forwards `show()` to it. The instance's `show()` and `hide()` set `isShown`, which is probably a companion property. The instance's `hide()` turns off background touch, runs `hideDialog` with the slide animation and the header badge, and then calls `dismissHandler.onDismissed()`. The only gap is a class-level `hide()` that forwards to the instance in the same way as `show()`.

If I add a companion `hide()`, an unqualified `isShown` inside the instance methods becomes harder to read, since the class now has `show`/`hide` at both levels. So I qualify it as `RewardsDialog2.isShown`. That makes it clear both write the shared flag, and the behaviour stays the same. Callers that need to dismiss the dialog still need to be checked and wired up. A test should confirm that the companion `hide()` resets `isShown` to false and fires the dismiss handler once the animation ends.